The behavioral observation grid hardcodes its size: the checkbox array and the loops that total and reset it assume 18 subtests and 9 observation columns. If a subtest or a header column is added or removed, the totals and reset break or skip boxes. The grid's size should follow the subtest list and the header definitions.

Right now `check` is allocated as `TestLabel.SUBTESTS.length` rows by a literal 9 columns. `updateFields` counts selected boxes per column with j below 9 and i below 18. `resetData` clears them with the same two literals, only with the index roles swapped. A comment in `updateFields` even admits the bounds assume an 18×9 grid. So the row count is already derived in one place but hardcoded in two others, and the column count is hardcoded everywhere. Changing `SUBTESTS` or `HEADER` would throw an index error or quietly leave boxes uncounted.

I'll size the columns from `HEADER.length`, since each header entry is one observation column. I'll bound the row loops by `check.length` rather than repeating `TestLabel.SUBTESTS.length`, so the loops follow the array they index. That also keeps rows in `resetData` indexed by j and columns by i, as they are now. The comment shrinks to its still-true part: totals include subtests hidden for the current age. `sumField` probably has to stay in step with the number of headers, which I should check. A test should select boxes, then confirm the per-column sums and confirm that a reset clears every box.